Two test classes locate the first goods of the home feed (the 推荐 tab, under its header) with the same block of code. It scans the viewpager's pages, waits for the goods under the header to be shown, then clicks it. That duplication means any change to how the feed is found has to be made twice. I want a single shared way for tests to get that goods view, so both tests stay in step.

Today j10_aGoodsOfTheHomeFeedOpensItsDetailWithItsSkus in GoodsDetailTest and the buy-now test each build the same loop. They take R.id.viewpager, walk its children, and find R.id.menu_rlv in each. They scroll to position 1 and poll via AppTestSupport.waitUntil until findViewHolderForAdapterPosition(1) returns a holder. Then they use that holder's itemView, and a one-element RecyclerView array carries the found list out of the lambda. Position 1 is used because position 0 is the header. It is the same code, copied.

I'll move it into AppTestSupport as a static helper. It takes the Activity, keeps the same polling, and returns the item View. Each test can then click it in its own way: performClick here, Screens.tap in the buy-now test. AppTestSupport already owns waitUntil, so the helper lives there rather than in Screens. AppTestSupport then needs the View, ViewGroup and RecyclerView imports, and this test drops its RecyclerView import. The behaviour must not change: the test should still open GoodsDetailsActivity from the started intent and show "纯棉短袖T恤 1号".